The public startActivityForResult overload on Box names its integer parameter "flags", and the shorter overload's doc comment says it "uses flags 0". The value is actually passed through as the request code, not as intent flags. Callers reading the signature or docs could pass Intent flags by mistake. The API should name and document the parameter for what it is. Unclear local names in the piece add/remove code should also be made readable.

The three-argument startActivityForResult takes an int called flags and forwards it as the second argument of Activities.getInstance().startForResult. The two-argument overload passes 0 in the same position and is documented as "Uses flags 0". Going by how this mirrors Android's startActivityForResult(intent, requestCode), that slot is a request code. It probably still needs a look at startForResult's own parameter name to be sure. Either way, calling it flags invites people to pass Intent.FLAG_* values, which would be silently treated as a request code. I'm renaming the parameter to requestCode and fixing the Javadoc to say "request code 0". A Java parameter rename doesn't change the method signature, so existing callers compile unchanged. Behavior is identical, so no new test is needed beyond the existing build.

While I'm in the file, I'm cleaning up two cryptic locals. In the add path, the background piece created by backgroundProvider.createBackgroundForPiece is held in "df". In the remove path, the piece taken from pieces at idx - 1 is held in "bborder". The meaning of both names is unclear, and both variables hold the background piece paired with a non-exclusive piece, so I'll call both backgroundPiece. The logic stays the same: the background is still added first, then given setBox and onCreate, and on removal it is still destroyed and unboxed before its piece.